When a user confirms edited goods counts in the service weight dialog, nothing stops them if a service's picked weight goes over that service's maximum scan weight. They should get a prompt naming the service and its kg limit, and the confirm should be stopped before anything is processed.

Right now the confirm path sets j to mAdapter.itemCount and walks positions with a while loop over i. For each non-null mAdapter.listCount entry it looks up the maximum allowed weight gain and goes on with its processing. At no point does it compare the total weight at a position against packageBean[p].maxScanWeight. So an entry above the service's cap can be processed before any later entry is even checked. I want every entry checked first.

So before the while loop I'll run a separate pass over 0 until j. It compares mAdapter.getTotalWeight(listCount[p]) with BigDecimal(maxScanWeight) and treats a compareTo result of 1 as over the limit. When that happens it shows a CustomToast.PROMPT with the serviceName and the "请拣不大于…kg的商品" text, then returns. Checking inside the existing loop would let partial work happen first, which is why I'm doing a separate pass. A weight exactly at the maximum still passes, and null entries are skipped.

This relies on packageBean being non-null and having at least j entries, the same assumption the existing comment already states. BigDecimal(maxScanWeight) depends on what type that field is, which needs a look: a double argument gives binary-inexact values, and a malformed string would throw.

Tests should cover three cases: an entry above the max shows the toast and stops processing, an entry equal to the max goes through, and null entries are ignored.